The code refers to function values through several project-local single-method interfaces with unclear names: q61 for one-argument callbacks, f71 and o60 for three-argument composable content, and similar ones in other files. Because of this, callbacks and content blocks cannot be passed straight to Compose APIs or to Kotlin code that expects the standard function types, and reading the code means looking up what each alias stands for. I want the standard Kotlin function types used everywhere so it interoperates cleanly with them.

In i0, the remembered semantics properties lambda is cast to q61 and then handed to the AppendedSemanticsElement constructor. The g80 factory field j is read as an f71, its arity is checked with ej4.s(3, …), and then it is invoked with cf2.j, the composer and 0. Several content slots, such as tk1.l, pair.l and the captured value in case 11, are cast to o60, and tk1.l is invoked with three arguments while the case 11 value is passed to ee0.b. Every one of these is really a one- or three-argument function, so the right types are kotlin.jvm.functions.Function1 and Function3. The other files in this change already switch their content classes to implement Function3 and their callback casts to Function1 and Function0, so i0 has to match. Otherwise the casts to the old aliases would fail once the producers stop implementing them.

I keep the change to types only and leave control flow and arguments alone. The ej4.s(3, factory) arity check stays, and it still makes sense against Function3. I am not adding adapter wrappers between the old and new interfaces, because that would keep two parallel hierarchies alive.

Some things still need checking. The g80.j field, tk1.l, ee0.b's parameter and whatever the pair holds must all now actually hold or accept Function3. AppendedSemanticsElement must take a Function1. Any remaining implementors of q61, o60 or f71 elsewhere need the same conversion. A test should show that these screens compose without a ClassCastException, that the semantics properties are applied, and that the g80 expansion still chains the modifier it produces.